In ResultCallable, the default branch still casts the host to e.i_2 and wraps it in e.c0_2, and the class doc refers to e.c0_2 too. It should use the readable LottieComposition and LottieResult types so the animation result path is understandable and consistent with the rest of the codebase.

ResultCallable dispatches on a mode. Modes 0 and 1 build a watermarked file from the publish screen's creation through WatermarkUtil.createWatermarkedFile. Every other mode casts host to e.i_2 and returns a new e.c0_2 wrapping it. Those names say nothing about what they are. The composition and its result wrapper probably now exist as animation.LottieComposition and animation.LottieResult, so this file should point at them. The change is a like-for-like swap, so behaviour should stay the same. The cast stays a runtime-checked cast, and a host of the wrong type still throws ClassCastException at the same spot.

I'm keeping the generic diamond on LottieResult and the class Javadoc, just updating the Javadoc to name the new type. Other callers that build or consume these types probably need the same rename, so I should check the project for any remaining references to e.i_2 or e.c0_2. Beyond that it's compilation. A test could check that a non-0/1 mode with a LottieComposition host returns a LottieResult holding that composition.